The live channel page opened from a channel's web page shows only its title. Viewers who tap a live channel on the home tab, go through its web page and land on the live screen get no chat. The chat works only when a test builds it by hand against a made-up channel. The live screen should load the channel's detail and show that channel's chat, logged in as the current user and joined to the channel's room. Lines should go back and forth with other viewers, and refusals should show, so the feature works along the path users actually take.

Today the live viewing activity is a bare settings page with a title and nothing else, although the web screen already opens it with EXTRA_CHANNEL_ID and EXTRA_PROFILE_URL. The chat fragment exists, but nothing in the app puts it on that screen. The test gets around this by making the chat fragment itself on top of the game details screen. It passes a hand-made ChannelDetailInfo with channel 5, owner 77, alias "pro" and room "room5", and the test class implements LiveViewCallbacks with empty methods. That covers the fragment in isolation, not the path a user follows.

I'll give the activity a layout with a keyboard-aware root and a container. The activity creates LiveChatFragment, adds it to the container, and hides the gift and subscribe buttons. It then asks GLiveStreamService for the channel detail using the intent's channel id. When the reply succeeds it binds the channel and connects the chat; when it fails or errors it shows the network error message. The activity becomes the LiveViewCallbacks itself. isOverlayShowing returns true because the chat fills the page, and dismissOverlay only refreshes the sticker icon. I'm not moving the callbacks into some other holder, because the activity is the natural owner now that the fragment lives there.

The test should drive the real route. HomeScreen sets up a user bob and a live channel owned by him, and a game whose channel entry reads "Pro play". The test clicks that entry on the home tab, starts the web page, and posts the garena_tv bridge message with the channel id. It then builds the live activity from the intent that comes out of that, with ActivityController. The room name is no longer hard-coded; it comes from "room" plus the channel id. Waiting for the room-join line moves into setUp, because joining now happens as a result of the detail request rather than a direct connectChat call. Teardown pauses, stops and destroys the controller instead of destroying the fragment.

The hand-rolled polling loop in awaitLine goes away. It now uses Backends.await on the line count. The measure-and-layout helper is shared with the home-tab wait, because findText needs laid-out views. Sticker selection no longer pulls emojiPanel out by reflection; it searches the window's decor view for "pro1".

The stronger check is a real second viewer in place of chat.say. ChatServer now takes the login store, so sessions are real. Bob connects with ChatSocket, sends register, login with a session token made for his account, and room join, then waits for the 1040 command. The test should pin down several things. Our own line shows up with the user's name, as "alice: hello all". Bob's socket receives it with that username and message. His reply "welcome" shows as "bob: welcome". Our own line still shows only once. The refusal test keeps its cases: the size limit gives the failed-send text and then trims the next line to five characters, and muting gives the forbidden text and hides layout_send.

Edge cases include the detail request failing, which shows an error and leaves the chat unconnected. It also includes onCreate returning early when the page is already finishing. I also need to check that HomeScreen exposes login.store, live.addChannel and center.addGame(...).channel. The match test moves to the picture-in-picture route in the same way, which is beyond this file.